The class video screen no longer builds against the current video player and video bar. The end-of-video handling calls methods they no longer provide. After a class video finishes, the video bar should still reappear and the completion should still reach the app manager with the player's progress.

In ClassVideoActor, a completion callback is registered on the player through setOnCompletion. When it runs, it sets finished, calls videoBar.onVideoComplete(), and, if courseId and classId are both non-empty, posts a network runnable. It then reports videoClsCompletion with player.getPlayTime(). The player and bar APIs this code relies on have moved, probably as part of a wider rename elsewhere in the project. The player now takes its end callback through setEndTask and exposes its progress as getDepth. The bar's show() is the way to bring it back at the end. I keep the callback body otherwise unchanged: the null check on videoBar, the guard on the ids, and the try/catch around the report.

An adapter that keeps the old method names would be extra code with no gain, so I call the new names directly. I need to confirm that getDepth returns the same quantity and unit as getPlayTime, because the server records it. A test should check that, on end, finished becomes true, the bar becomes visible, and videoClsCompletion receives the player's depth value.